Callers can route a user to a page behind login through the LoginCenter enum, but they cannot send a network request through it so that the request waits for the user to log in when nobody is logged in. Network requests that need a logged-in user should get that same protection from the central login entry point, without each caller wiring it up itself.

LoginCenter already covers page navigation: forwardWithLogin and the code around it send the user to login when needed. Nothing there covers an HttpConnection request. A feature that has to send a request needing a session has no single entry point that holds the request until login. HttpConnection sends a form request through Volley and runs default and custom interceptors before sending, so a login interceptor is the natural place to hold a request back. I want a LoginCenter entry, requestWithLogin(HttpConnection, RequestModel), that adds the login interceptor. It should pass the work to LoginHelper together with a RequestModelWrapper and a ConnectionBuilder, so that LoginCenter does not hold interceptor logic itself.

Whether LoginHelper.requestWithLogin, RequestModelWrapper.wrapRequestModel and ConnectionBuilder already exist with these signatures still needs a look. If they don't, they have to be written. The LoginCenter module will also probably need a dependency on the network package. Tests should pin down three things. With a user logged in, the request is sent at once. With nobody logged in, it is held and then sent after login. If the user cancels login, what happens to the held request needs to be decided and checked.